The tablet live screen test only checks one case: opening channel 101 and seeing it play. Its description claims the screen "opens on the first channel of all channels", so a bug where the screen ignores the channel it was opened for and always plays the first one would slip through. The chat panel next to the player has no test at all. The coverage should confirm that the screen plays the channel it was asked to open, with that channel's title, and that a chat message a logged-in user sends shows up in the comment list.

Right now the test class has a single case, firstChannelPlaysLive. It builds a TabletLiveActivity with assetId "c101" and channelId "101" and digs the PlayerView out of the fragment's ChannelDetailBindingBase binding. It then polls up to 200 times, idling the main looper and sleeping 25 ms, until currentUrl is non-empty. After that it checks three things: the last playback auth request carried contentId "c101", the URL contains "/media/live/101", and the title reads "Thai News 24". Channel 101 is probably also the first channel the stub server lists, so the test cannot tell "plays the requested channel" apart from "plays the first channel". The class comment even describes the screen that way.

To close that gap I open a channel that is not first: "c105" / "105". I then expect contentId "c105", a URL containing "/media/live/105", and the title "Kids Zone". I'm taking that title from what I expect the stub server to return for 105, and I still need to confirm it against the stub data. If the screen fell back to the first channel, all three checks would fail. I'm renaming the test to openedChannelPlaysLive and rewriting the class comment to match.

The chat is the second gap. Sending presumably requires a logged-in user, so before opening the activity I log in with LoginViewModel. I register a do-nothing observeForever so the LiveData actually delivers, call login with the stub user's credentials, and wait until the login result is non-null. I'm not checking whether the login succeeded. A failed login would most likely show up later as an empty list, though that would be harder to diagnose. Next I open channel 101 and wait for comment_edit to exist, because the chat UI may be added after the live data loads. Clicking comment_edit should open a dialog. I get that dialog from ShadowDialog.getLatestDialog(), set "Hello room" into comment_input, and click comment_send. The assertion is that comment_recycler_view's adapter eventually holds exactly one item. I wait for exactly one rather than at least one so the test also catches duplicated entries or leftover seeded comments. This assumes the stub server starts with an empty chat for channel 101, which I should check. I'm not asserting on the item's text. That would be a stronger check, but it would tie the test to the adapter's view holder layout.

The polling loop now appears once, and all three async steps in the chat test need it too. So I'm pulling it out into a waitFor(BooleanSupplier) helper. It keeps the same 200 × 25 ms budget and finishes with assertTrue on the condition. That final assert is an improvement: the old loop just fell through on timeout and left later assertions to fail with less clear messages. A separate open(scheduleId, channelId) helper builds the intent and sets up the activity. The new VodDetailsTest has the same waitFor and logIn pattern, so the two test classes share a style. I'm keeping the duplication rather than adding a shared test utility for now.

On edge cases: the server is started once per class, so the auth history from earlier tests is still there. That is why the auth check keeps looking at the last received request instead of the first. The login is stored in app-wide state, so it may carry over into openedChannelPlaysLive depending on test order. That test shouldn't depend on being logged out, but if it turns flaky, login state is the first place to look.

For the build, the test needs imports for EditText, RecyclerView, the com.zalsaro.home R class for the comment view ids, LoginViewModel, ShadowDialog and BooleanSupplier. It also needs the ids comment_edit, comment_input, comment_send and comment_recycler_view to exist in the tablet layout resources, which I should verify.